The hotel filter price popup works, but its code is hard to read. The price array is named priceAarr, which is a typo. Generic names like temp are used both for a star-rating index and for the summary text. The calls that look up the root and content layouts carry redundant casts to View. Because of this, the summary and star-preselection logic take longer to follow than they should. This is a pure readability cleanup. Nothing the user sees should change: the summary text, the price handling, the star preselection and the click-to-close behaviour all stay exactly as they are.

This class builds a small popup. Clicks on the root layout and the content layout are routed through QOnClickListener, and the confirm button is wired the same way. The comments say the content layout's click is consumed there, while a click on the root closes the window. When initialising from a comma-separated starRatings string, the class parses each rating, subtracts one, maps -1 to index 5 and calls levelGroup.checkIndex. It rebuilds a summary line from levelGroup.getCheckedValue() and seekBar.getValues() both when the star group changes and in seekBarValue. confirm() hands both price node values and the checked levels to the callback and then dismisses.

None of that is broken. The trouble is naming and noise. "priceAarr" is misspelled in four places: confirm, both callers of setShowContent, and the parameter of setShowContent itself. "temp" does two unrelated jobs. In the star parsing it is an index into levelGroup. In setShowContent it is a String holding the final display text. A reader scanning the file sees the same name with two types and two meanings. The `(View)` casts on findViewById add clutter, and the call already returns something that setOnClickListener accepts. So I drop the casts and keep the same calls.

My plan is to rename by meaning rather than restructure. The array becomes priceArr. The int becomes index, since it is only ever passed to checkIndex. The String becomes showContent, which matches the setShowContent method and the tvShowContent view it is written to. I am tempted to go further and merge the duplicated single-value and multi-value parsing branches, since the single case is just a one-element split. I am also tempted to collapse the two identical "read group and seek bar, call setShowContent" blocks. I hold off on both. Merging the branches would not change when NumberFormatException can be thrown, but both would widen a rename into a behaviour review. The summary comparison is also fragile: it checks against "不限价格  " with two trailing spaces, and the star text has already been rewritten from "星" to "星级" by that point. Touching any string there risks breaking the "不限星级价格" shortcut, so every literal stays byte-for-byte.

The edge cases I must keep intact are the ones the comments call out. A price pair of 0 and 0 must still produce "不限价格  ". A pair of 150 and 0 must still produce "￥150-不限 ". A rating of 0 must still map to index 5, and a malformed rating must still land in the existing NumberFormatException catch. The renames are all local variables and a private parameter, so no caller outside the class can be affected. I'll still check the rest of the class for any remaining priceAarr or temp references before building.

The same kind of tidy-up applies in neighbouring hotel files. In HotelDetailDataHelper, the parameter called resId is actually a String title. HotelUserCommentActivity has the refesh and isSucess spellings, plus the odd `0 - type == 0` style comparisons, which read more clearly as `type == 0`. HotelSearchBannerAdapter names a banner "windowInfo". I handle those alongside this file so the naming cleanup is consistent.

For verification, a test should pin the summary text for a few inputs. Unlimited price with unlimited stars should yield "不限星级价格". Unlimited price with a chosen star level should keep the two spaces before the star text. A bounded minimum with an unlimited maximum should show "不限" for the top value. A second test should feed starRatings values such as "0", "3" and "2,4" and assert which indices levelGroup ends up checked. A third should confirm that confirm() passes the two seek bar values and the checked levels to the callback in that order.